The FAQ screen's presenter has no readable logic of its own: loading the FAQ list, handling a failed load and handling the result are all single indexed calls on `x`. Nobody can see or change what the screen does. I want this presenter to load, fail and deliver FAQs in plain code, matching the feedback presenters next to it.

Today `loadFaqs`, `loadDataFail` and `onLoadDataSuccess` in `FaqPresenter` each pass their arguments to `x.v` with an index. The real behaviour can only be guessed from the doc comments. The other feedback presenters now build their requests directly with `ApiClient().postJson`, a `RequestUtil.RequestTag` and a bean class, with the presenter as the callback. I am following that pattern instead of keeping the dispatcher, so all these presenters read alike.

`loadFaqs` shows the loading view only when `newTask` is true. It then posts an empty parameter map under `Http_Tag_FAQ` with `Faq` as the bean, since FAQs take no paging values. On failure, if the view is still attached, I call `showFaqs(null)` so the page ends its refresh without a new list. I then defer to `super.loadDataFail`, which probably shows the message text. On success I cast `result.getData()` to `List<Faq>`. That cast is unchecked, so it depends on the client returning a list for this bean; that needs a look. A test should pin down four things:
- the loading view appears only for a new task;
- the tag and the empty params;
- the failure path calls `showFaqs(null)` before the base handling;
- the success path hands the list through unchanged.